The adapter for the nested sub-route list, AdaptadorSubRuta, keeps its data in a field and constructor parameter named listSubCategory. Nothing in it deals with categories; it holds SubRuta items. That name misleads anyone reading or editing the adapter. The item-count log line also appends a pointless empty string. I want the adapter's naming to match what it holds and the noise removed, with behaviour unchanged: same bound texts, same click callback, same item count and the same "errort" log output. This is a readability cleanup, not a feature.

Today AdaptadorSubRuta stores an ArrayList<SubRuta> in a public field called listSubCategory. onBindViewHolder reads getRuta and getCodigo from it into txt_nombre_estacion and txt_linea. getItemCount logs the size under the "errort" tag and returns it. The click listener passes the item at getAdapterPosition and that position to onClicklistener.onClic. "SubCategory" looks like a name copied from some other list adapter. It says nothing about sub-routes, so I am renaming the field and the constructor parameter to subRutaList and updating every use inside the class.

In the log call, + "" after size() is redundant because string concatenation already converts the int, so I am dropping it; the message text does not change. I am keeping the log itself and the "errort" tag. The comment says it shares that tag with AdaptadorRutaCiudad, and removing it is a separate decision. The same kind of cleanup fits the neighbouring adapters. In AdaptadorRuta, String.valueOf wraps expressions that are already strings. In AdaptadorProximoBus, findViewById is cast to View. I am treating those as part of the same tidy-up.

The main risk is that the field is public. Other classes, probably the parent route adapter or an activity, may read or assign listSubCategory directly. Those references would stop compiling, so I need to search the project and update them. Behaviour must stay identical, including the existing use of getAdapterPosition at click time, which I am not changing here. A test, if any, should check that binding still shows the ruta and codigo for each position and that getItemCount equals the list size.